The GPS toggle command is hard to read and maintain. Its base class, the shared caller it uses, the flag recording whether GPS can be switched directly, the host context field, the tag accessor and the listener-registration method all have meaningless names such as sylaNia_2, yterlda, dayheye, lelahad_4, youtr and obrevex_2. Nobody can tell what the class does without tracing every reference. I want these members to carry descriptive names that match the rest of the quick-settings tile commands, which are being renamed the same way. Behaviour must stay exactly the same.

GpsCommand extends sylaNia_2. Its constructor asks a shared caller, obrevex.nfectedh.f.yterlda.dayheye, whether a changeGpsStatus method is available. It stores the answer in a boolean field also called dayheye and keeps the context's ContentResolver. The click handler checks that flag. If it is set, it flips the state through lelahad(!lelahad()). If not, it dismisses the swipe UI and starts a settings activity with FLAG_ACTIVITY_NEW_TASK on lelahad_4. The same flag guards the direct switch in lelahad(boolean). The listener overload registers a receiver for PROVIDERS_CHANGED on lelahad_4.

The problem is naming. The boolean field and an overridden method share the name dayheye. Two lelahad overloads do unrelated things: one sets state, the other registers a listener. I will rename the base class to ToolCommand, its context field to hostContext, youtr() to getTag(), and the listener overload to setListener, which takes a StateChangeListener. The caller type becomes DxSdkCaller with a static instance field, and the flag becomes switchable. I could also rename dayheye() and lelahad(boolean) now. I am leaving them for this pass because other commands and the base class still override them under those names, and renaming them safely needs the whole hierarchy in one consistent step. The listener field assigned in setListener still uses the name youtr; it belongs to the base class, so it stays too.

These are symbol renames, so every subclass and caller has to move with them. ScreenRotationCommand gets the same base class, hostContext, getTag and setListener changes. BaseContentItem holds a ToolCommand and calls getTag(). CameraContentItem reaches the camera-package helper through StateChangeListener. The remaining subclasses of the base class and every caller of the old listener overload still need a look so that nothing is left pointing at the old names.

A test should confirm that behaviour has not moved. The tag is still "gps". When switching is unsupported, lelahad(boolean) does nothing, and a click opens settings with the new-task flag. When supported, a click toggles the current state. setListener registers for PROVIDERS_CHANGED. A compile of the whole module is the real check that no reference was missed.